The IMS account and conference entry points in our VoIP helper do nothing. Login, register and duration requests are dropped, every "is logged in" check reports false, and the server URL, account suffix and monthly free time are never passed on. Creating a conference or opening the member selector has no effect. IMS calling and conference meetings are therefore unusable from the chat app, even though the IMS calling part is available. Those calls should reach it and report its real login state. The general VoIP feature should stay switched off.

Right now every method in VoipUseUtil is an empty body or returns a fixed value. The class comment says so directly, and isVoipEnabled always returns false. This includes the account calls: login, register, loginIms, getImsDuration and the server and suffix setters. The four login checks (isLogin, isLoggedIn, isLoginIms, isRegistered) all return false. getConfprotocolActivity returns a null Class<?>. createConfMeeting, startMeetingOmp and startSelector do nothing. So any screen that logs into IMS or starts a meeting goes through these calls without error and nothing happens.

The cause is not a logic bug. These methods were never connected to the IMS calling part in com.bramero.voipapp. I plan to forward each one to that part. login, register and loginIms go to ImsUtils.loginIms. getImsDuration goes to ImsUtils.getDuration; the result probably comes back as the "com.bramero.voipappDurationUp" broadcast, not as a return value. The four login checks go to ImsUtils.isLoginIms. The URL setters go to ImsUtils.setServerUrl, the suffix setters to ImsUtils.setPostfix, and setFreetimePerMonth to ImsUtils.setFreetimePerMonth. The conference calls go to ConfprotocolActivity.ConfCreateMeeting and to the two MeetingOL.createMeetingOmp overloads. isVoipEnabled stays false. The VoIP-only helpers above this section also stay as they are, because only the IMS side is being turned on.

One alternative is to call ImsUtils and MeetingOL straight from each caller and drop this class. I'd rather keep the facade. Callers already use these names, including the duplicate pairs like login/register and setAccountSuffix/setImsPostfix, so forwarding them keeps the call sites as they are. Some methods stay empty. init stays a no-op because the real setup happens at login. setTimeout also stays empty, since the login answers at once and there is no wait to bound. I'll document both so the empty bodies aren't mistaken for leftovers.

Some signatures need care. getConfprotocolActivity should return the open agreement screen itself, ConfprotocolActivity.instance, not a Class. Its return type becomes Activity, and it is null whenever that screen isn't open. Every caller has to be checked for the new type and must handle null. The parameter of setFreetimePerMonth becomes seconds, because that is the unit the IMS part works in. Callers that pass minutes need a look, or the free allowance will come out 60 times too small. h and getCallDailIntent have no counterpart in the IMS part, so I'll remove them; getCallDailIntent only handed back an empty Intent. Any remaining callers of those two must be found and fixed, or the build breaks. The server URL passed here is only the fallback used when the app has no address of its own in ACache "sysUrl", and I'll document it that way.

The member strings also matter. createConfMeeting takes "name#number#..." entries. startMeetingOmp takes memberInfo as comma-separated "name#number" pairs plus a list of member ids. I'll pass both through unchanged rather than reparse them here, so the format stays defined in one place. The three-argument startSelector opens the agreement screen first and then the picker activity. Once that screen is open, getConfprotocolActivity returns it, and its picker adds the members.

Tests should check these points. The four login checks follow ImsUtils.isLoginIms, not a constant. Each setter passes its argument to the IMS part unchanged. getConfprotocolActivity is null unless the agreement screen is open. The conference calls forward the caller's account, member strings and activity class without changes. isVoipEnabled must still return false.